The view binder for PrivacyPolicyFragment calls finder methods with an unclear single-letter name, `a`, for both looking up a view and casting it. That makes the binding hard to read and to check against the Finder API. It should use the Finder's descriptive method names, so the two steps read clearly, like the other view binders in the project.

Right now `bind` sets `webView` and `progressBar` by nesting two calls named `a`. The inner call takes the source, the id and the field label, and finds the view. The outer call takes that view with the same id and label, and casts it to the field type. Because both steps share one name, the code does not say which step does what. Most of the other binders in this rename use `findRequiredView` for the lookup and `castView` for the cast, so I'll use the same here. I'm not adding a helper or restructuring the code. The ids 2131690569 and 2131690568 and the field labels stay the same.

One oddity: OAuthActivity's binder is being changed to use `castView` for both nested calls on the same webView id. I'd like to check whether that is meant to be the lookup, but it doesn't affect this file. A test should bind a layout that has both ids and confirm both fields are populated. It should also confirm that a missing view still fails with the field label in the message.